The data-binding classes hard-code raw integer resource IDs, for example the view IDs registered in the static sparse-ID tables and the two colors used for the title gradient. These numbers are unreadable and break silently whenever resources are renumbered. Each binding should refer to its views and colors through the generated R references so it stays correct and readable.

In DialogActionBinding2, the static block maps three literal view IDs into sparseViewIds at slots 3, 4 and 5. The full-rebind branch, guarded by bit 2 of the dirty flags, resolves the gradient's start and end colors from two literal color IDs through the title view. Nothing ties those integers to the resources they name. If aapt assigns different values, the binding would quietly look up the wrong view or color. I am replacing each literal with its symbolic R.id or R.color reference and leaving the slot indices and the gradient logic alone.

The same two gradient colors and the binding tag ID recur across the sibling bindings, such as TextInputBinding2, RangeSeekBinding2, ImageCardBinding4, DatePickerBinding2 and LoaderInputBinding, so I update them all consistently. Some of those files gain an explicit import of com.priteno.R. This file probably needs a look to confirm that R resolves from its package. The names must match the resources actually declared. A useful check is that the inflated dialog still finds its three views in slots 3 to 5 and that the title renders the same gradient after a full rebind.